Several test comments still start with internal codes such as "J10:", "J121:" and "J122:". The codes mean nothing to anyone reading the tests. The comments should read as plain descriptions of the behaviour each test covers, in this logout test and in the other settings tests.

The comments above logoutEndsTheSessionAndRestarts and declinedLogoutKeepsTheSession each open with "J10:". That reads like a reference to some outside list of scenarios. Nothing in the test class explains it, and the sentence after it already says what the test checks: exit asks first, "yes" ends the session, forgets the saved password and restarts, and "no" keeps the user signed in. The same prefix pattern ("J121:", "J122:") appears in the blacklist and about/help tests, so I am cleaning them together.

The fix is to drop the prefix and capitalise the first word unless it is a quoted word like "no", for example "Settings → exit…" and "After one user…". Rewording the descriptions themselves isn't needed. Only comments change, so test behaviour is unaffected and no new test is required. Other test files may still carry such codes, so I should search the project for the pattern and clean any I find the same way.